In the daily-notification settings screen, the "please log in" dialog is built with three throwaway local variables, each holding the same Contextor instance. That clutter makes the branch harder to read. The code should be tidied so the dialog's title, message and OK button read plainly, with behavior unchanged.

When the user isn't logged in, this branch unchecks switchDailyNotification and builds an AlertDialog. Right now it stores Contextor.getInstance() in instance, instance1 and instance2. Each is used once to fetch a string for the title, the message or the positive button, which gets DismissDialogListener.instance. The locals carry no meaning of their own. They only stretch a simple block. I'll inline each call into its setter so every line says directly which resource goes where.

I could hoist a single Contextor or Context local, or use SettingNotificationActivity.this.getString instead. Those would be reasonable, but switching to the activity context changes which context resolves the strings, and I want no behavior difference here. Keeping the same Contextor.getInstance().getContext() chain keeps the getString calls and their order identical, so nothing else needs touching. A check worth keeping is that the dialog still shows the same title, message and OK label when login is missing, and that the switch still ends up unchecked.